Several item classes, including the slot crystal, keep their base material in a field called BOOK_MATERIAL. None of these items is a book: the slot crystal is a diamond, and others are magma cream, a milk bucket, an ink sack or a glass bottle. The name misleads readers about what the item is. It should be renamed consistently across these classes. Behaviour must not change.

In SlotCrystal, the field BOOK_MATERIAL holds Material.DIAMOND. createItem uses it to build the item, and isItem compares it against item.getType(). The name was probably copied from book-based items. The orb, holy water, black scroll and pouch classes all repeat the same mislabel. A neutral name such as ITEM_MATERIAL describes what the field is. I am renaming it in each class and leaving its value, its modifiers and every condition unchanged. That means SlotCrystal keeps its instance field, while several of the others keep static ones. Making everything static or moving the material into ApplicableItem would be a separate refactor, so I am keeping this pass a pure rename.

Because the field is private, only uses inside each class need updating. Stored items are matched by type, display name and lore, not by the field name, so items players already hold are still recognised. The isItem lore checks are odd, for example reading get(1) when get(0) is not empty, but I am leaving them alone. The existing tests should still pass without changes: createItem followed by isItem should round-trip, and the material should still be DIAMOND.